In the exit dialog, the clickable span on the "rate us" part of the message is called `spanRules`. That name points to rules, not to rating the app, so it misleads anyone reading the code. Rename it so it says what it does. Behaviour must stay exactly the same.

In `DialogExitFragment`, the code builds a `SpannableString` from the message text. It creates a `ClickableSpan` whose `onClick` calls the listener only when one is set. It attaches that span over the `rateUsString` range, and only when both strings have text and the message contains the rate-us text. The local is named `spanRules`, which probably came from a copied rules-link pattern. It tells a reader nothing about the rate-us link it actually drives. I'll rename it to `rateSpan` so it matches the surrounding comment and the `rateUsString` range it covers.

This is a pure local rename. There are only two uses: the declaration and the `setSpan` call. Nothing else in the file refers to the variable, so I change just those two. The span range, the flags and the guard condition stay untouched. No new test is needed, because behaviour is unchanged. Any existing test that taps the rate-us text and checks that the listener fires should still pass. A compile check will confirm there are no stale references.